The watches list screen builds its message spans through an outdated way of attaching data to a span bean, which no longer matches the bean's current interface. The author and knight data should attach through the current interface so the screen builds and renders as before.

When a watch message comes back, this code creates a SpanBean, attaches the author under key 66 and, if present, the parsed knight info under key 67. It then wraps the bean with SpanArrayWrapperBuilder. Those attachments still go through a put call. SpanBean's way of storing keyed data is probably being changed in other files to a setter named setData, so these call sites have to move with it. Otherwise this class stops compiling, or it drifts from how other span producers fill the bean.

I only rename the two calls and keep the keys, the values and the null guards exactly as they are. This way the spans built here stay identical. I still need to check every other caller of the old method across the project so none is left behind. I also need to confirm that setData has the same argument order and overwrite semantics as before. A test should build a message that has both an author and a knight, then check that the resulting span holds those objects under 66 and 67.